Three request helpers in WebService (updateProfile, sendRequest and sendRequestArray) spell out the user parameter type with its full package path, com.dalvirel.model.User. This makes the signatures long and inconsistent with the rest of the class. They should use the short User name instead, with no change in behaviour for callers.

Today updateProfile, sendRequest and sendRequestArray each declare their first parameter as com.dalvirel.model.User. The methods only read the user, for example calling user.getUri() in updateProfile and using the token, so the full name adds nothing but noise. I want the plain User name so these three signatures read like the rest of the class. Nothing else in the methods needs to change. The type stays the same, so callers and the bodies that build CustomJsonRequest and CustomJsonArrayRequest are unaffected.

The one risk is name resolution. I plan to change no other line, so the short name only works if User already refers to com.dalvirel.model.User in this file. Most likely there is an existing import, but I still need to check. I also need to confirm that no other User type is imported, for example through a wildcard, because that would make the name ambiguous or bind it to the wrong class. A clean compile of this file, plus callers that still pass their model User without edits, covers what matters. No runtime behaviour changes.